The SettingsCoordinator class comment says it coordinates settings over executors, stores and binding listeners, but the class only holds the values it is constructed with. Its constructor signature also runs as one very long line. The comment should describe the class accurately, and the signature should be easier to read.

SettingsCoordinator is a final class of public final fields: an executor, a context and a weak reference to it, a background ListeningExecutorService, an EventStoreHandler, a scheduled executor, an AnalyticsStore, a Logger3 called versionInfo, and a BindingRegistry. The constructor only assigns these. The doc comment claims the class coordinates settings across executors, stores and "binding listeners", which reads as behaviour the class does not have. I am rewording it to say the class is the ads client's settings coordinator and holds what it is built from, using the same phrasing as the sibling classes so they read alike.

The nine-parameter constructor sits on one long line. I am wrapping it across continuation lines, keeping the parameter order and types exactly the same, so nothing that calls it is affected. SettingsCoordinatorFactory builds it from providers in that same order, and I am wrapping its long lines in the same way. No behaviour changes, so a compile check is enough.